In CustomCategoryService, getCustomCategory and deleteCustomCategory name their parameter skillActivityClassId, and their Javadoc does the same. The rest of the interface calls the same kind of id fullId. This inconsistency misleads readers and implementers about what value to pass, so the naming and docs should agree.

The interface already uses fullId for the category identifier, for example in getAllCustomCategorieValues(String fullId, boolean excludeHiddenCCs). Yet getCustomCategory and deleteCustomCategory still take a String named skillActivityClassId, and their @param tags repeat that name. The Javadoc says the value is the id of the custom category record, so the name looks like a leftover from some earlier, more specific use. A reader could think these two methods expect a different key. I'm renaming the parameter to fullId in both signatures and their @param tags, and leaving the descriptions unchanged.

Java parameter names in an interface don't affect callers or the binary contract, so no call sites need to change. Implementing classes keep compiling whatever their parameter names are, though I should check them and rename to match. Since behaviour doesn't change, no new test is needed. Existing tests should still compile and pass.